In the confirmation screen class, the field that holds the phone-number row is named `tel2layouty`. The name is misspelled, and it suggests a second telephone layout that does not exist. Rename it to a clear, conventional name so the code reads correctly and the next person does not trip over it. Behaviour must not change: the phone row still shows and hides exactly as it does now.

The activity keeps a `LinearLayout` field, `tel2layouty`, bound in setup to `R.id.tel_number`, the container around the patient's phone text. It is used in two branches. When a patient exists, it becomes VISIBLE along with `fallEditText`, and `tel` gets the patient's phone. When there is no patient, it becomes GONE along with `changeButton` and `fallEditText`, and the text shows "暂无就诊人". The name has a stray "2" and a trailing "y", and it is unclear what they mean. Next to `tel` it reads like a typo, which makes it harder to tell which view is being toggled.

I'll rename it to `telLayout`, which pairs with `tel` and says what it holds. I'm keeping the view id `tel_number` as it is, because renaming the resource would also touch the layout XML for no gain. The field is private, so only this class uses it. I need to update the declaration, the `findViewById` assignment and both `setVisibility` calls, then search the file so no old reference is left to break the build. No test needs to change. A quick manual check of both the patient and no-patient paths should confirm the phone row still appears and disappears the same way.